The shelf book card tests are brittle. Each test builds its own download manager driver next to the shelf host and only stops the stub server when it finishes, so download and service state can leak into the next test. The cancel scenario passes as soon as the download button reappears, even if the download is still held or still counted as running. The rights check scenario only covers the download-limit toast. The tests should share the host's download handling, clean up fully, wait until a cancel has really finished, and cover an expired book, checking both its card warning and the expiry message from the rights check.

Right now ShelfBookCardTest keeps its own DownloadManagerDriver, built in setUp from host.app. It uses that driver to complete or start pending downloads inside its Await.until loops. tearDown only calls host.server.stop(). So the shelf host and the test each hold part of the fixture, and the host never gets a chance to clean up anything beyond the server. The other parts of this work probably move the driver into ShelfHost as a downloads field. I want the test to use host.downloads everywhere and to end with host.stop(), so that clean-up happens in one place. I still need to check that ShelfHost exposes downloads and stop(), and runSyncs() as well, which I use below.

The cancel test waits for "the cancel" with a single condition: shown(shelf, R.id.shelf_item_download). That only shows the UI has flipped back. The download manager may still hold the request, and DownloadBookManager may still report "d2" as downloading. The next test, or the teardown, then runs against a download that is still in flight. I want the wait to require three things together: the download button is shown, host.downloads.heldIds() is empty, and DownloadBookManager.isDownloading("d2") is false. The cancel most likely goes through a started service, so each poll also needs to run StartedServices.run(host.app). Without that, the held ids would never drain and the wait would just time out. I keep the 10000 ms limit.

The update and rights scenario used to set held.downloadCount to held.downloadLimit and then expect the shelf_download_limit_reached_message toast. I want this scenario to cover expiry instead, because an expired right shows up in two places. The card shows a warning, and the rights check shows a message that contains the date. So I set held.expirationDate to one day in the past, which is 86400000 ms before now.

A change to the book on the stub server does nothing until the shelf reloads. I call shelf.onLoadingChanged(true) and then host.runSyncs() to push a sync through. Then I wait until book_warning_message on the first card from ShelfHost.cards(shelf) is VISIBLE. Waiting for the warning first matters. If I tapped "check rights" before the shelf had picked up the new date, the test could race the sync and see an older toast.

The expected toast text should come from the same resources the app uses, not from a literal. That means shelf_book_expired_since, filled with DateFormatter.format(host.app.getString(R.string.date_simple_format), held.expirationDate). This keeps the test correct across locales and format changes. I build the string once, before the wait, and compare it with ShadowToast.getTextOfLatestToast(). The expiry is a full day back, so it should stay in the past whatever time of day the test runs at. I haven't confirmed that shelf_book_expired_since takes exactly one date argument, so I still need to check that.

Other small edits follow from this. The imports gain java.util.Date, DownloadBookManager and DateFormatter, and lose DownloadManagerDriver. The open and update loops switch to host.downloads::completePending and host.downloads.completePending(). What the tests need to pin down is this: a cancel clears every trace of the download, an expired book shows its warning on the card, and the rights check reports the expiry date in the user-facing format. The delete step that follows stays as it is.